The base activity and several services have been moved onto one shared set of names. The title bar is now set up with a back-button call plus a title call. AndroidAnnotations builders are opened with intent(...). The order service's cancel method has a new name. The register order detail screen still uses the old names in four places: title setup, opening the doctor info screen, the two payment screens, and cancelling an order. So it no longer builds. It needs to compile against the current APIs and behave exactly as it does today.

The register order detail screen sets up its action bar in bindViews. It calls initActionBar and then setTitleText with title_order_detail. It opens DoctorInfoV2Activity_ through createIntentBuilder. It opens PayRegisterOrderActivity_ and PayHospitalVisitOrderActivity_ through intentBuilder. Its cancelOrder calls orderActionService.cancel with the order id, type and business type. Sibling screens such as PlusOrderDetailActivity, PayMemberCardActivity and MemberCenterActivity are moving to enableBackButton plus initTitle, to the generated intent(this) builders, and to renamed service methods. This file has to follow the same names, or the build breaks.

The change is mechanical. Each call keeps its arguments and its place. The builder chains still pass the same extras: consultantId, doctor, visitTimeData, hospitalId and so on. The cancel call still passes String.valueOf of the order id, the type and the business type, now to cancelOrder. I am not adding compatibility shims to BaseActivity or the service under the old names. The other screens use the new names directly, and shims would keep two spellings alive.

One thing to watch is the old initActionBar. If it did more than show the back button, enableBackButton may not cover it, so that needs a look. The cancel path only changes the screen when OrderRefreshEvent4 arrives. So the renamed cancelOrder must still post that event, or the screen will quietly stop refreshing. Other uses of intentBuilder and createIntentBuilder in the project probably need the same update. A test should check that the title reads title_order_detail. It should check that tapping the doctor block starts DoctorInfoV2Activity with the right consultantId. It should check that cancelling reaches the service with the correct id, type and business type.